The registration track has nowhere to keep the user's answer to the "unsubscribe from mailings" checkbox. The account-suggestion screen already tries to record that answer on the track, but the track cannot hold it. So the choice cannot carry through the rest of the registration flow or survive the track being saved and restored. The track should carry this answer, defaulting to "not shown" for new tracks. It should also let screens ask whether the flow is a neophonish access restore and whether the legal terms should be hidden, since only people creating an account should see them.

Right now `RegTrack` holds the login properties, the track id, login, password and phone number through `BaseAuthTrack`, plus its own `RegistrationOrigin`. It is immutable. Every change goes through a `with…` copy method, and it is written to and read from a `Parcel` field by field, with the origin written last as its enum name. Nothing in it records the mailing checkbox. `SuggestAccountsFragment` already reads `checkBoxUnsubscribeMailing`, turns it into a `MailingSubscription` through `fromCheckBox`, and wants a track copy carrying that value. That is the gap I need to fill.

I'll add a non-null `MailingSubscription` field next to `origin`. It gets a getter and a copy method, and the fragment calls the copy method as `withMailingSubscription`. Because the class is immutable and copied by hand, every constructor call site has to pass the new field through. That covers `withTrackId`, `withPhoneNumber` and any other copy methods further down the class, which I still need to check so none of them silently resets the value. `create` and `fromAuthTrack` are the two entry points, and neither has seen the checkbox yet, so they start with `MailingSubscription.NOT_SHOWED`. That keeps "never asked" distinct from an explicit yes or no, which a nullable field or a boolean would blur.

For parcelling I'll write the enum name after the origin and read it back in the same order with `MailingSubscription.valueOf`, the same way the origin is handled. Order matters here: `createFromParcel` and `writeToParcel` must stay in step. `valueOf` throws on a null or unknown name. That is acceptable because the field is non-null and always written, but a track parcelled before this field existed would not restore cleanly. Tracks live only inside a running flow, so that is probably fine, though it's worth a quick look at whether anything persists them longer.

The flows also need two questions answered from the origin. `isNeophonishRegistration` is true for `NEOPHONISH_RESTORE` and `NEOPHONISH_RESTORE_PASSWORD`: a neophonish account restoring access goes through registration without the legal screen. `shouldHideLegal` is simply the negation of `origin.isRegistration()`, because terms belong to people creating an account, not restoring one. I need to confirm that `RegistrationOrigin` exposes `isRegistration` with that meaning, and that its classification agrees with the two neophonish origins. Putting both checks on the track keeps screens from repeating origin comparisons of their own.

Other code is moving at the same time. Fragment tags switch to `TAG`, and `RegistrationRouter` builds its lite `AuthTrack` from `regTrack.getProperties()`. Those changes don't depend on this field. The one that does is the fragment's call to the new copy method. Whatever later sends the registration request should read `getUnsubscribeMailing()`, and I still need to find that place and check how it treats `NOT_SHOWED`.

A test should round-trip a track through a `Parcel` with each `MailingSubscription` value and a couple of origins, and check that all fields come back. It should check that `withTrackId` and `withPhoneNumber` keep the mailing value, that `withMailingSubscription` changes only that field, and that `create` and `fromAuthTrack` start at `NOT_SHOWED`. Finally, it should run through every `RegistrationOrigin`. `isNeophonishRegistration` must be true only for the two restore origins, and `shouldHideLegal` must match `!isRegistration()`.